The order and history list views call the shared helpers in inconsistent ways. Date formatting uses a different parameter name in each view (outputPattern, format, dstFormat, outputFormat, timeFormat). Patient name, the missing-coordinates check and the status checks are reached through a mix of free functions and extension properties. Each view should call the helpers through one uniform extension form, so the cards read alike and stay in step with the reworked helpers. How the cards display should not change.

In CompletedOrderCardView the patient name comes from a free function, getPatientName(order.patient). The missing-coordinates check reads a property, order.withoutCoordinates, in two places: when picking the background and when styling the address. The delivery time is formatted with convertDate(outputPattern = "hh:mm a"). The other card views do the same jobs with different names. RunOrderCardView uses patient.patientName, isPending(order) and convertDate(outputPattern), HubOrderCardView uses dstFormat, AcceptedOrderCardView uses format, and the history rows use outputFormat and timeFormat. The helpers are settling on a single shape: convertDate with a to parameter, and getPatientName() and withoutCoordinates() as extension functions on the patient and the order. Every call site has to follow. I keep the call forms uniform across files rather than adding per-file wrappers or aliasing the old names, which would only preserve the drift.

The change is purely in call shape. The background precedence stays the same: missing coordinates first, then completed, then rounded. The early return on an empty date and the index-1 split of "hh:mm a" stay as they are. The other views need the matching renames, including callback.currentLocation, the isVerified and isDelivered properties, the icon property, and the Long conversion of the package id. A test should check that a completed order with no coordinates still gets bg_problem_order and a red address. It should also check that a time like "03:05 PM" still displays as "3:05" with the suffix in its own view.